SimpleMobileFeedback, the mutable snapshot of phone tracking values, is typed against the older TrackingSource interface and TrackingState enum. The rest of the GUI library now uses the Mobile interface and its ArQuality enum for the same data. Because of this mismatch, a SimpleMobileFeedback cannot be passed where a Mobile is expected, and it cannot copy from one. Please align the class with Mobile and ArQuality. Keep its behaviour as it is: every double starts as NaN, quality starts as "not available", and copyFrom overwrites every field.

Right now SimpleMobileFeedback implements TrackingSource. Each getter carries a "// TrackingSource" marker comment. getArQuality returns a TrackingState, copyFrom takes a TrackingSource, and the reset logic sets arQuality to TrackingState.NotAvailable while setting the altitude, orientation, position and battery doubles to NaN. The getter set seems to line up with Mobile: altitude, the four AR orientation components, three position components, AR quality and battery level. That is why the class should fit Mobile. The only real type mismatch is the quality enum. I still need to check that Mobile declares nothing beyond these getters, so the class keeps compiling.

I'll switch the implemented interface to Mobile and change the arQuality field and getter to ArQuality. copyFrom will take a Mobile. The "not available" default becomes ArQuality.ArQualityNotAvailable, and the marker comments will name Mobile. I could keep TrackingSource and add Mobile as a second interface, but then getArQuality would have to return two unrelated enum types, which Java won't allow. Converting between the enums in an adapter is another option, but it would add a mapping layer for no benefit. The clean route is a straight retype. Any setter or constructor that accepts a quality value probably has to take ArQuality as well, so I need to check the parts of the class I haven't looked at yet. Callers that pass TrackingState values, or that call copyFrom with a TrackingSource, also need to be found and updated.

The semantics stay the same. Doubles still default to NaN so an unset field can be told apart from zero. Passing null to copyFrom still throws NullPointerException on the first getter. A test should pin down three things. A freshly reset instance reports NaN for every double and ArQualityNotAvailable for quality. copyFrom from a populated Mobile, including a non-default ArQuality, reproduces every getter's value. An instance can be used wherever a Mobile is expected.